The view and control constructors take the app-level dependency typed as `AppModel`, even though the parameter is already named `cloudApplication`. Views such as `SwitchField` should receive the `CloudApplication` type so that the type and name agree across the control layer and callers compile against one consistent type.

Today `SwitchField` takes `cloudApplication: AppModel`. The same holds for `BaseComponent.createView` and for every override or field view that flows from it, such as `LabelField`, `ButtonField`, `SectionField`, `OneControlView` and the calendar, carousel and audio components. The parameter name already says `cloudApplication`, so the type is the odd one out. I want the type switched to `com.prilavik.one.app.CloudApplication` everywhere this dependency passes through. A cast or adapter at the boundary would leave two names for the same concept.

The abstract `createView` signature changes in `BaseComponent`, so every subclass override has to change in step or it stops compiling. The same goes for each view constructor those overrides call. I still need to check what `SwitchField` actually calls on `cloudApplication` and confirm `CloudApplication` offers the same members. I also need to find any other callers still passing an `AppModel`. The compiler is the main check here. A UI test that builds a switch field and toggles it would confirm the wiring still works.